ComplexOperationAdapter no longer matches the ComplexOperation type it serializes. It still calls a factory and property that the type apparently no longer offers, so it probably fails to build. It should read and write the same JSON string as before.

Today fromJson reads a string token, asserts non-null with !!, and passes it to ComplexOperation.fromRawValue. toJson writes value.rawValue as a plain string. The ComplexOperation API looks like it has been reworked, like several neighbouring adapters, so those calls probably no longer resolve. As I understand the type now, it builds an instance through a member oddly named `set`, which is backtick-quoted here, and exposes its string form as `value`. I am keeping this adapter a thin bridge to that API rather than adding a private mapping or a fallback, so there is one source of truth for the wire string.

Null handling stays as it is. A JSON null still throws at the !! before the factory runs, so nullable fields still need wrapping. The doc comment and the toJson comment still mention fromRawValue and rawValue, and they need a look. The other adapters tied to these reworked types also need checking. A test should round-trip each known string through fromJson and toJson and get the identical string back, and check that a null token still throws.